Ad slots in the header-ad list adapters never appear. Each ad row's view is created hidden so an empty slot takes no space, but nothing makes it visible once a native ad is loaded into it, so users never see any ads. Ad rows should show once their ad is filled.

In this adapter, getAdItemView wraps the inflated home_list_item_gdtnativead layout in a LinearLayout and sets it to View.GONE. updateAdView then only asks GroManager to loadNativeView into that view and never changes its visibility. The slot is collapsed so it takes no space, which is fine for an empty slot, but it stays collapsed after the ad is filled. The fix is to set the ad view VISIBLE in updateAdView right after loadNativeView. WpAdListViewAdapter has the same flaw and gets the same fix on its outer ad view group, so both adapters behave the same. The comments should say that updateAdView is what shows the view.

I would rather keep the view starting GONE than inflate it visible, because then an unfilled slot still takes no space. Whether loadNativeView finishes before the view becomes visible needs a look; it may fill the view later, so the slot could briefly show empty. Recycled convertViews go through updateAdView as well, so they become visible too. Separately, setAdInterval in the base adapter should call notifyDataSetChanged, because the item count depends on the interval and should update right away rather than on the next refresh. Tests should check that an ad row is VISIBLE after updateAdView and that changing the interval, including to 0, updates the count immediately.